The bed remote controller still talks to the panel through the old remote-view interface in the previous view package. That contract is being replaced by a shared one under the core view package, whose method names differ. The controller needs to drive the panel through the new contract so the old interface can be retired. This matters because the panel implementations are moving to the shared contract too. Button press feedback, the "no bed in use" message, bound/unbound display, memory labels and memory-save progress must all behave exactly as they do now.

Today BedTouchController holds a panel typed as the RemoteView from app.bed.view. Nearly every touch handler follows one pattern. On ACTION_DOWN it sends a command and calls setButtonPressed(v, true). On ACTION_UP or ACTION_CANCEL it sends a release, and sometimes a stop first, then calls setButtonPressed(v, false). Beyond that, the selection guard calls showMessage when the "select_flag" preference is false. restoreMemory and checkCommandResult call setConnected: the first passes whether a saved deviceid is non-empty, the second passes whether the count differs from 50007. restoreMemory also calls setMemoryNames, either with the saved names (falling back to the memory_1 and memory_2 strings) or with the literal placeholder pair. The memory-save flow calls setMemoryProgress(0) at the start, addMemoryProgress(1) on every timer tick, and setMemoryProgress(-1) at the end.

The shared contract in app.bed.core.view covers the same duties under different names. onViewToggled(view, boolean) is documented as pressed when true and released when false. showToast replaces showMessage. setBoundMode(boolean) is described as "whether a bed is bound, so the remote is shown". setMemoryLabels takes the two names. setState(int) is documented as 0 resets, 1 shows the ring, -1 ends. onProgressTick(int) is one progress step. Each old call maps one-to-one onto a new one, so I only switch the import and rename the calls. The arguments stay exactly as they are: true and false, the same message, the same boolean expressions, and the same 0, 1 and -1.

I could keep the old interface and bridge it to the new one with an adapter. That would leave two panel contracts alive, and the point here is to retire the old one. Renaming the call sites directly is less code and leaves nothing to drift.

A few details need care. The old setConnected really meant "a bed is bound, show the remote", which is why it maps to setBoundMode and not to the connection callbacks. The socket-side ShareCallbacks keeps its own setConnected, so I must not confuse the two. The boolean parameter of onViewToggled is named uncover, which is unclear; I follow the doc, where true means pressed. The timer still fires its first tick at once and then every 100 ms on its own thread. So onProgressTick arrives off the main thread just as addMemoryProgress did, and implementations must keep handling that. I also update the comment that mentions the old method name. The new contract adds onConnected, onDisconnected and onRefresh, but this controller has no current call that maps to them, so I leave them uncalled here.

Outside this file, every class that implements the old RemoteView has to implement the new interface and rename its methods to match. I still need to check whether anything else imports app.bed.view.RemoteView before that interface is deleted. Other parts of the same move, such as the new ShareCallbacks package and renamed methods in MainActivityOld and RegisterCodeController, go alongside this, but they don't affect this controller's logic.

A test with a mocked RemoteView should pin down the mapping. For a representative handler, ACTION_DOWN gives onViewToggled(v, true), and both ACTION_UP and ACTION_CANCEL give onViewToggled(v, false). With select_flag false, showToast is called with the existing message. checkCommandResult passes false to setBoundMode for count 50007 and true for any other count. restoreMemory passes setBoundMode the right value for an empty and a non-empty deviceid, and passes setMemoryLabels either the saved names with their fallbacks or the placeholder pair. A press on a memory key calls setState(0) and then at least one onProgressTick(1), and its release calls setState(-1).